HttpUtils.nonBlankLines sizes its result list through an opaque helper, `r8.o_2.O`, whose purpose is unclear from the name. The rest of the codebase is moving to the standard Kotlin collection helpers. This call should read the same way, so the code is easier to follow and maintain, while the method's behaviour stays unchanged.

nonBlankLines splits the text on "\n" with `l9.j_2.l0`. It then builds an ArrayList whose initial capacity comes from `r8.o_2.O(lines, 10)`, and adds each line after trimming it with `l9.j_2.u0`. The (lines, 10) signature matches Kotlin's collectionSizeOrDefault: use the collection's size if it has one, otherwise fall back to 10. The same helper appears in other screens in exactly that role. So I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import.

This only affects the initial capacity, so the contents and order of the returned list stay the same. I'm leaving the `l9.j_2` split and trim calls alone for now. Each of those still needs its own check before I swap it. A test should pin down that trimming and dropping blank lines give identical output for input with empty lines, whitespace-only lines and a trailing newline.